The coroutine body that builds the waypoint feature collection for a route holder is hard to read and maintain because it is written against unclear, short names such as o70.i_2, v70.e_2, m70.e_2, m80.d0_2, i70.w_2, ay.h_2 and ak.h_2. These names say nothing about what they are. Readers cannot tell at a glance that this is an ordinary two-argument suspend lambda that takes a scope and a continuation. I want the class to refer to the standard Kotlin and kotlinx.coroutines types and helpers by their proper names. Its behaviour and its never-null result must stay exactly as they are. The same cleanup is happening across sibling coroutine classes.

WaypointFeatureCollector is a two-arity suspend lambda. It takes the RouteHolder and a continuation. create makes a fresh instance for each run, and invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure carried in the incoming result. It then reads the route from the holder if both are non-null, builds waypoint features and wraps them with FeatureCollection.fromFeatures. After that it runs a non-null check on the expression, using the message "fromFeatures(waypointFeatures)". When the holder or route is null, a fallback collection is returned in place of null. The trouble is purely naming: the base class, the Function2 interface, Continuation, CoroutineScope, Unit, throwOnFailure and checkNotNullExpressionValue all appear under opaque names.

I'm swapping each opaque reference for its standard counterpart, one for one, and adding the imports. The base class becomes SuspendLambda with Function2. The continuation parameters become Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The non-null assertion on the fromFeatures result becomes Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, because it checks an expression value. The sibling classes use the same split: the getString result gets the expression check, while the soundVolume field gets the parameter check. I keep the arity of 2 passed to super, the create-per-run pattern and the message text as they are. No other structure changes are worth making in a rename like this.

The risk lies in the mapping, so every call site has to keep pointing at the same runtime class and method; a wrong target would change behaviour silently. Other files that construct this class probably pass a continuation and need a look to confirm they compile against Continuation. A test should pin three things down: a null holder or a null route returns the non-null fallback; a populated route yields one feature per waypoint; and invoking twice produces independent instances.